The cart tests cover only the happy path: items load, totals and the discount line render, and settlement goes through. Two visible behaviours are never exercised. The first is tapping the "共减…查看明细" coupon line, which should open the coupon breakdown sheet showing the selected count and price. The second is the empty cart, whose button should send the user back to the shop and close the cart. Both could regress silently. Tests are wanted that pin these flows down against the fake backend, the same way the rest of the shop suite is covered.

The existing cart test builds NewCartActivity against the test backend and waits until the total reads ￥180.00. It checks that tv_coupon shows "共减20元查看明细" and tv_total_num shows "共3件", then goes on to the settle request and the ConfirmOrderActivity launch. Nothing taps the coupon line, so the bottom sheet it opens is never checked. Nothing covers a cart with no rows either, although that screen has its own message and a button.

For the coupon sheet, the natural spot is inside the existing test, right after the discount text is asserted. At that point the cart is loaded with three items and the same state feeds the sheet, so building a second fixture would add nothing. I'll click tv_coupon and take ShadowDialog.getLatestDialog(). I'll assert it is a CartCustomerCouponsDialog and that it is showing. Then I'll check that item_confirm_num reads "已选3件" and item_confirm_pig_price_tv reads "¥180.00". That price uses the fullwidth-free yen sign, unlike the ￥ in the cart total, so the test should copy whatever the sheet renders exactly and not assume the two match. The settle assertions follow afterwards. They read the sent request since the start marker, so an open dialog probably doesn't disturb them, though I should confirm that the click doesn't fire another settle call that would change which request is read.

The empty case gets its own test. It answers "shopping/item/list" with an empty rows array and waits for empty_data_message_tv to say "购物车还没有商品哦~". It then clicks submit_btn. I expect DDMainActivity to be the next started activity and the cart to be finishing. Waiting on the message text, not just on the view, matters because the list loads asynchronously and the button's role probably depends on the empty state being applied.

This needs imports for assertTrue, Dialog, ShadowDialog, DDMainActivity and the coupon dialog class. Other tests in the suite follow the same dialog-checking pattern. If the empty cart's button turns out not to finish the activity, the test should expose that and not be weakened to pass.